Calling the Image screen's frame procedures for dispatchEvent and dispatchGenericEvent through their four-argument procedure objects fails. Real calls pass a component, strings, a flag and an argument array. The type checks instead expect the screen object first, then a component, then strings, so these valid calls are rejected. Event dispatch through these procedures should accept the arguments actually passed.

In the Image frame's four-argument matcher, cases 15 and 16 check for an Image, then a Component, then a String. Case 15 also wants a String fourth, and case 16 takes its fourth argument unchecked. That layout looks like it assumes the screen as an implicit first argument. The real callers pass the component, then names, then an Object[] of event arguments, so the first check fails. dispatchEvent takes component, component name, event name and arguments, which gives Component, String, String, Object[]. dispatchGenericEvent takes component, event name, an untyped "not already handled" value and arguments, which gives Component, String, anything, Object[]. Case 16's third slot is stored without a check, and the rejection code moves to the fourth-argument value, -786428. This keeps the pattern where -786430 and -786429 mean the second and third arguments.

The Screen1 frame has the same mistake and gets the same correction. A test should call both procedures with a real button, a name string, a boolean and an empty array. It should assert that dispatchEvent returns true and has its effect, and that dispatchGenericEvent is not rejected. The existing wrong-type rejection check should stay in the test.